The home share list adapter uses a view holder class named AdViewHolder, even though it holds share rows inflated from the share layout, not ads. The name misleads anyone reading or extending the adapter into thinking ads are involved. The holder should be named for what it actually displays, share rows, with no change in behaviour.

Right now HomeShareAdapter inflates home_share_view_holder in onCreateViewHolder and wraps it in an inner class called AdViewHolder. In onBindViewHolder it casts the holder to that class, loads the first CourseItem's backgroundImageUrl into its imageView with Glide, and sets a click listener that reports to homeShareListener. The class's own doc comment says it is inflated from the same layout as the programmed share rows. Nothing about it relates to ads, so the name probably comes from copying the class from another adapter. It is misleading.

The fix is a pure rename to ShareViewHolder: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast and local variable in onBindViewHolder, which becomes shareViewHolder. I am keeping the adapter's generic RecyclerView.ViewHolder type parameter rather than narrowing it, so the change stays a rename and nothing is restructured. The layout, the R.id.imageView lookup, the Glide call and the listener logic stay as they are. The class is protected, so a subclass or something else in the same package might refer to AdViewHolder by name. That still needs a project-wide search before I rename it. Since behaviour does not change, no new test is needed beyond the existing build and any adapter binding tests still passing.